Hiding a video when a hidden file of the same name already exists, or restoring one when the original name is taken, can silently replace the other file and lose a video. The operation should fail with the usual error and leave both files untouched.

Hiding in CriptActivity renames each file to its path plus ".fvh", and restoring strips ".fvh". Both check only whether renameTo returned false and the source still exists, and VideoActivity.restore checks only whether renameTo returned false. On Android's filesystem a rename onto an existing regular file probably just replaces it, so the call succeeds and the other video is gone. The current test misses this because it blocks the rename with a directory named "d.mp4.fvh", and renaming onto a directory does fail. I'll build the target File first and treat "target exists" as a failure before calling renameTo, in all three places. The error branch in CriptActivity keeps the existing "and the source still exists" condition. In VideoActivity.restore an existing target makes the method return early, just as a failed rename does.

The test should create a real file "d.mp4.fvh" instead of a directory. It should then check three things: the error is shown, clip still exists, and the hidden file still exists. A matching check on the restore path would also be worth adding.